A custom push message crashes or loses its data when the "extras" field arrives as a nested JSON object rather than a JSON string. The cast to String fails, and the extras type is never mapped. Both shapes of "extras" should parse without error.

In two places in CustomMessage, the value of "extras" from jsonObj.get is cast straight to String and handed to the JSONObject constructor. One place is the "99" branch, which reads the nested "type" and maps only "25" and "26". The other is the method that returns the extras data as a string. When the sender puts an object in "extras", the cast throws ClassCastException. The surrounding catch handles JSONException, and it is probably the only one there, so the unchecked exception likely escapes.

I will use String.valueOf instead of the cast. A JSONObject's text form is valid JSON, so reparsing it works, and a real string passes through unchanged. Using optJSONObject with a fallback would be more exact but adds branching. Something like a bare number becomes text that fails to parse and raises JSONException, which is already caught. A JSON null probably turns into the text "null", which also fails to parse. A test should send "extras" both as a string and as an object and check that the type maps to the same value either way.